The generation video menu bottom sheet no longer builds together with the rest of the AI creation screens. It passes its dismiss callback to the shared `BottomSheet` under a parameter name that `BottomSheet` does not take, which uses `onDismissRequest`. The file also declares its own `ButtonsGroup` and `ActionButton` composables, which probably clash with or duplicate shared ones. The goal is for the menu to compile against the current shared components and to look and behave as it does now: a rounded, grouped stack of actions that dismisses correctly.

Right now `GenerationVideoMenuBottomSheet` calls `BottomSheet(onDismiss = onDismissRequest, ...)`. The shared `BottomSheet` takes `onDismissRequest` and forwards it to the underlying sheet, so that call does not resolve. The fix is to pass the callback under `onDismissRequest`. The sheet's content stays the same: `GenerationVideoMenuContent` with the same arguments. The same file also defines two public composables. `ButtonsGroup` pads 16dp horizontally, clips to a 16dp rounded shape and fills with `surface36`. `ActionButton` is a full-width, square-cornered `Button` on `surface36`, with 16sp medium text that is dimmed through `alphaFor(enabled)`.

Another file in the project already declares a public `ActionButton`. It renders a `ResponsiveText` from a string resource in `onPrimary`. Two top-level composables with the same name and signature in the same package would conflict, and a local copy drifts from the shared look in any case. So I would rather delete these local definitions than rename them. The menu content keeps calling `ButtonsGroup` and `ActionButton` (the cancel button passes `onClick = onCancel`), so those calls must resolve to a shared definition. I still need to check which `ActionButton` they bind to. The local one takes a plain `String` plus `enabled` and `textColor`, while the other one appears to take a resource id. If the parameters differ, the call sites or the shared version need to change to match. I also need to confirm that a shared `ButtonsGroup` exists.

After the removal, some imports such as `RectangleShape`, `ButtonDefaults`, `alpha` and `alphaFor` may be unused, and I can tidy them. A test should confirm that dismissing the sheet calls `onDismissRequest` exactly once. It should also confirm that the cancel action still calls `onCancel`, and that a disabled action renders dimmed and ignores clicks.